Several ad-layer requests go wrong when ads are not ready or are asked for together. Asking for a rewarded ad before any ad configuration exists does not answer cleanly with "No ads". Asking for a Facebook interstitial a second time while the first is still loading leaves that caller waiting with no reply. When two native slots are requested before either loads, one slot can keep its "Loading ad..." placeholder after its ad is bound. Every caller should get an answer, and every slot should fill and drop its own loader. The tests should cover these cases.

Today the config test starts from a cleared AdsConfig and checks that showInterstitial answers "No ads". It never calls loadRewardedAd in that state. In AdManager2, loadRewardedAd reads MyApplication.instance.getAdsData() and calls getCommanadstatus() on it straight away. With no AdsData that probably throws instead of calling back. I want that call in the test right after the first interstitial, expecting "No ads". Every later entry in the results list then moves up by one, so the expected list gains a third "No ads", and the two "dismissed" entries from the both-networks section move from subList(5, 7) to subList(6, 8).

The interstitial problem comes from InterstitialAdManager calling interstitialAd.show() and ignoring what it returns. If the ad is still loading, nothing is shown, and pendingCallback sits there until a dismiss or error that never comes for this request. Queuing the second caller behind the first would be more complex and less predictable. Answering at once with " Ad Delay, Not Show" when show() returns false matches how the layer already reports delays. In the test, after the existing show-then-cool-down checks, I turn AdMob off, clear results and ask twice in a row. The first call gets "dismissed" and the second gets the delay message, and the test pins that order exactly.

The native loader problem is shared state. Each show call inflates a loader and stores it in InterstitialAdManager.loaderView. NativeAdLoadListener, FbNativeAdListener and BannerAdListener then hide whatever that field holds when the ad loads. When two slots are requested before either loads, the second request overwrites the field, so both listeners hide the second loader and the first slot keeps its placeholder. One option is clearing the field or looking the loader up by slot again. The simpler fix is for each listener to capture loaderView in its constructor and hide that one. The inline comment in showNativeAd needs rewording to match.

For the test I add a loading(slot) helper built on findViewsWithText with "Loading ad...". Its own comment relies on hidden views not being searched, so a GONE loader counts as dropped. With AdMob off, I request a native banner, then a native ad, and idle. I assert the ad_choices_container and native_ad_title views exist and that neither slot is still loading.

Then I switch to AdMob and null AdManager.instance before each call, as on a screen opened before any other ad call. I reuse the same two FrameLayouts and expect ad_media and ad_headline after idling. AdManager2.showNativeAd currently adds another NativeAdLayout on every call without clearing the container. It should call removeAllViews first so each slot holds a single layout. The other AdMob code paths still need a look to confirm they leave one layout per slot.